The response parsers in the service models are hard to read and review. In the card list response, the locals that hold the "apply_status_info" and "nocard_array" arrays, and each entry object inside them, carry generic names like optJSONArray, optJSONArray2, optJSONObject and optJSONObject2. These names say nothing about what they hold. A reader has to trace each one back to its JSON key to tell the applied-card loop from the no-card loop. I want these locals to say what they contain, with parsing behaviour left exactly as it is, so the code is easier to maintain.

In parseResponse, the code reads "apply_status_info" with optJSONArray. If the array is present, it loops over it, builds a CardInfo from each entry's "card_num" and "card_name", and adds it to cardInfos. After that it reads the reminder string. It then handles "nocard_array" the same way. Each entry becomes a NoCard, with "title" going through setCardNumber and "content" through setCardType. The locals are named only after the JSON accessor that produced them, and the second loop uses a "2" suffix. It is easy to confuse the two blocks.

I will rename the four locals to applyStatusInfo, cardObj, noCardArray and noCardObj. These names follow the JSON keys and the model they feed. I am keeping this to local names only. The null checks, loop bounds, key strings and setter calls all stay the same. The odd mapping of title to card number and content to card type stays too, and the existing comment documents it. I also leave the optString, optString2, optString6 and optString7 temporaries alone. The same cleanup is happening in CreditLimitResponse, AppliedServiceDetail and ServiceDetail, and I will keep the naming style consistent across those files.

Because this is a pure rename, behaviour cannot change as long as every use is updated. The compiler will catch any reference I miss, since the old names will no longer exist. An existing edge case stays as it is: optJSONObject can return null for a non-object element, and the call after it would then fail as before. A regression test should parse a sample with two apply_status_info entries and one nocard_array entry. It should assert the card numbers and names in order, and the NoCard number and type taken from title and content. It should also confirm that a response without either array leaves both lists empty.